The card list screen decides how to react to kanban push events by comparing the event index against bare numbers such as 2203, 2216 or 2304. Nobody can tell from the code which event each number means, and the same ids are also scattered as literals in the completed-card screen, the attachment viewer and the user message converters. A typo or a changed id would fail silently. The card list should refer to each kanban command by a readable name shared with the message layer, with no change at all in how the list reacts to any event.

Today CardListFragment's event subscribers branch on raw integers. In the card update handler, 2203 and 2206 trigger lazyLoad() to reload the whole list. The other indexes patch one card in place: 2201 for the name, 2204 for the deadline, 2220 for the comment count, 2216 to remove the card and 2218 for the cover. The relation handler adds an id on 2223 and removes it otherwise. Attachments use 2214, 2215 and 2219, labels use 2212 and 2213, and members use 2210 and 2211. The todo handler returns early on 2301 and 2305. It adds or removes todo ids on 2300 and 2303 and only rebinds the item on 2304, 2306 and 2308. The short comments next to some branches, like //name and //delete, are the only clue to what each number stands for.

The problem is readability and drift, not behaviour. These ids are the protocol command numbers the message layer already deals with, so each one should be written once, under a name, next to the message objects in im.valmeno.xrb.msg.mo.kanban. Every consumer should import it from there. I'll use names such as CMD_KB_CARD_STATUS_UPDATE, CMD_KB_CARD_ARCHIVED_UPDATE, CMD_KB_CARD_RELATION, CMD_KB_TODO_CREATE and CMD_KB_CHECK_DELETE. That way the branch conditions explain themselves, and a wrong id can be fixed in one place.

I could instead add a local enum or private constants inside the fragment. The same numbers appear in CompletedCardActivity, in ViewerHelper where they go into convertBody, and in UserServiceImpl's converter map. A fragment-local copy would just create a second source of truth, so the shared package-level constants are the better choice. I'm also not wrapping the index in a sealed type. The events carry index as an untyped value that is cast with as Int, and reshaping the event classes is a larger change than this cleanup needs.

The main risk is a mismatch between a name and its number. Each replacement has to map exactly: 2203 to card status update, 2206 to archived, 2201 to name, 2204 to deadline, 2220 to comment count, 2216 to delete, 2218 to cover, 2223 to relation, 2214, 2215 and 2219 to attachment add, delete and name update, 2212 and 2213 to label add and delete, 2210 and 2211 to member add and delete, and the 2300 to 2308 group to the todo and check commands. I need to check that every constant really holds its old value. I also need to check that the constants are Int, so the comparisons against index and the when branches still match. The relation branch is easy to invert by accident, because anything other than the relation command removes the id. Its meaning must stay the same. One nearby comment still mentions index 2223 by number, and I'll leave it as it is.

Alongside this file, the completed-card activity gets the same imports and substitutions in its attachment and label handlers. ViewerHelper passes the named constants to convertBody for attachment rename, cover clear and attachment delete. UserServiceImpl registers its converters under CMD_USER_KANBAN_STAR_UPDATE, CMD_USER_SELF_UPDATE, CMD_NOTICE_COUNT, CMD_KANBAN_RECENT_UPDATE and CMD_USER_SELF_PAY_UPDATE. I still need to confirm that those constants exist with the values 1001, 1000, 2503, 2018 and 1003.

A test should pin each constant to its numeric value, so a later edit to the shared file cannot silently re-route events. For the fragment, dispatching each event index should give the same result as before. Status and archived updates should reload the list, delete should remove the card, relation should add the id, and todo-name and check-name updates should return early without touching the adapter.